Deleting a message bundle removes the message file and every payload file before the database transaction is committed. If the commit then fails, the rows roll back but point at files that no longer exist. A failed delete should leave both rows and files intact.

Today `deleteObject` in this Informix DAO deletes the bundle row and its children, including signals through `signalDAO`. It then asks `MxsFileManager` to delete the message file and each payload's content path, and only then calls `tx.commit()`. File deletion cannot be rolled back. So a `BfPersistenceException` at commit time sends us to `tx.rollback(e)` with the rows restored and their files already gone. The Javadoc even records this ordering as the behaviour.

I'll move `tx.commit()` to directly after the child deletes, so files are touched only once the rows are durably gone. Then I'll fix the Javadoc to match. The MySQL, Derby, Oracle, Tibero, Altibase and PostgreSQL bundle DAOs share the same ordering, so they get the same reordering.

The remaining edge is a file delete failing after the commit. That leaves stray files rather than broken rows. How `fm.delete` reports failure, and whether an exception there still reaches the rollback handler after the commit, needs a look.

A test should force the commit to fail and assert that the message and payload files still exist. It should also check that a successful delete removes both the rows and the files.